The home screen tests repeat the same setup that other UI test classes also spell out: registering the four fake feed video streams, each nine seconds long and showing a picture almost at once. The "latest" tab test also walks the view pager, measures the list and clicks a card by hand. This copying makes the tests long and lets them drift apart. I want the home tests to share this setup and the card-opening steps. No test should change what it checks, including that the card opens the full-screen video list.

Today the HomeTest setup builds the media host by stripping "/v1" from the server's base URL. It then loops over v1 to v4 and registers a ShadowMediaPlayer.MediaInfo of 9000 ms for each, with rendering-start scheduled at offset 10. CommentsTest carries the same loop word for word. I'm moving that loop into TestSupport as a single call that takes the ReplacementServer. Both classes then register exactly the same streams. CommentsTest still adds its own cm2.mp3 entry afterwards, so it has to derive the host inline for that one line. HomeTest no longer needs the MediaPlayer import, so I should check its imports once the loop is gone.

The latest-tab test finds the MainFragment and takes its third child fragment's recycler view. It waits for more than one item, then gives the list a fixed 1080×1920 layout so view holders exist. It clicks fl_group on position 1 and reads the next started activity. HomeTest should open a card through openCard(1), which returns that intent. I still need to confirm that openCard does all of these steps: selecting page 2, waiting for the items, laying out the list and clicking the same view. If it waits for a different item count, or clicks a different target, the test would quietly be testing something else.

The assertions stay as they are. The test checks that "GET /feed/getFullVideoList" was requested, and that the intent names VideoListActivity. The request check now runs after the click rather than before it. Since the request must already have been made for the list to fill, this should still hold. The other test classes are doing the same kind of extraction in parallel: StudyTest gets a report-opening helper, and CommentsTest folds the login and microphone grant into its follow-read helper. The only proof I need is that every existing test passes unchanged.